The list of countries in the country-list response is held in a field and accessors with singular names, `country` and `getCountry`. The store that keeps it calls the same list `countryCodes`. Both should use a plural name, so that readers see at once that they are dealing with a list of countries.

Today `CountriesResponse` maps the JSON key "country_list" onto `private List<Country> country`, with `getCountry` and `setCountry` around it. Callers read like `getCountry().isEmpty()` or `for (Country country : ...getCountry())`, which looks as if a single item is being handled. `CurrentTrip` adds to the confusion: it stores the same list as `countryCodes` through `setCountryCodes`, yet the list holds full `Country` objects, not codes. I'll rename the field to `countries` and the accessors to `getCountries`/`setCountries`, and rename the `CurrentTrip` field and setter to match.

The `@SerializedName("country_list")` annotation stays, so parsing is unaffected. A field rename would only change behaviour if the annotation were missing. The `toString` label can keep "country". The call sites are SplashScreenActivity, ProfileActivity, RegisterActivity and SignInActivity. Any other caller will fail to compile, which makes misses easy to find. A test should deserialize a sample with "country_list" and check that `getCountries` returns the entries.